The view binders for the find list's one-picture row and the other row holders refer to view ids through R.ViewIds, which is not the standard Android resource-id class. The aapt-generated R class exposes view ids as R.id, so these references probably do not resolve and the adapters cannot build or bind their rows. The one-picture holder's binder needs to look up tv_content, tv_time, tv_zan, tv_comment, tv_forward and fresco_pic under the usual ids, consistent with the layouts and with the @Bind annotations on the holder. Behaviour at runtime should otherwise stay the same.

The OneViewHolder binder fills six fields: five TextViews and one SimpleDraweeView. For each one it calls findRequiredView with an id from R.ViewIds, then passes the result to castView along with the same id and a "field '…'" label. As the comment says, findRequiredView throws when the id is absent, castView throws on a type mismatch, and the label is used only in those error messages. The ids come from the layout XML, and Android's generated R puts them in the nested id class. R.ViewIds does not fit that convention, so I expect these references to fail to resolve. The fix I want is to point every lookup at R.id.

I could keep R.ViewIds and define it somewhere as an alias, but that adds a nonstandard class that has to be kept in step with the resources. I'd rather use the real generated ids. The same rename has to happen in several other places for things to compile and stay consistent: the @Bind annotations on OneViewHolder and ThreeViewHolder in FindAdapter, the ThreeViewHolder binder, the RecordAdapter ViewHolder binder, and FindRecycleAdapter. In FindRecycleAdapter I'll also replace the R.ViewIds import with R and qualify its setText, setVisible and setImageUrl calls. That leaves a second R import beside the existing one; a duplicate single-type import is allowed, but I'll probably tidy it. Other files that mention ViewIds still need checking.

Each call keeps its cast, its field label and its argument order. Only the id expression changes, and both the find argument and the cast argument must use the same R.id constant. ThreeViewHolder shares tv_content, tv_time, tv_zan, tv_comment and tv_forward with the one-picture layout, so both binders resolve those ids identically. A test should inflate the one-picture row, bind it, and check that all six fields are non-null and of the expected types. A second check should confirm that a row missing fresco_pic still throws, with a message that names 'frescoPic'.